The signature check in the search download callback decodes its Base64 inputs with a decoder that probably doesn't handle them correctly, so valid content may fail verification. It should use the project's corrected Base64 decoding, so that correctly signed downloads are accepted consistently.

Today the method builds an RSA public key from a Base64 string and checks a SHA1WithRSA signature over the UTF-8 bytes of the content. Both the key and the signature go through Base64Codec.decode. Any decoding fault ends up in the catch block, which prints the stack trace and leaves ok false, so the real cause is easy to miss. My guess is that the old codec mishandles some inputs, perhaps padding, line breaks or another alphabet variant, or that it clashes with another class. I plan to switch both calls to the Base64Codec2 decoder rather than patch the old codec in place, because other callers may rely on its current behaviour.

Both decode calls must change together, or the key and the signature would be read with different rules. Other places that decode the same kind of data probably need the same switch, and I still need to look for them. A test should cover a known key, content and signature triple that verifies as true. It should also check that a broken Base64 string still leaves the result false rather than throwing.